The snackbar click handler in CustomSnackbarView routes to a match details screen by comparing `data.sportId` against bare numbers (1, 2, 3, 10). Nothing in the code says which sport each number means, and these values can drift away from the project's shared sport definitions. The branches should use the shared named sport constants so the intent is clear. Click behaviour must not change.

Right now the click listener does a `when (data.sportId)` over the literals 1, 2, 3 and 10. They go to the Football, BasketBall, Tennis and Volleyball navigators. Any other value falls through and nothing happens, as the comment says. The only place the mapping from number to sport appears is the choice of navigator inside each branch. A reader has to infer it from there, and if the sport ids are ever defined centrally, these literals won't follow. The project probably already has a `BallType` holder in `com.company.lib_core.constant` with FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL. I'll import it and use those names as the branch conditions.

For a drop-in swap, those members have to be compile-time `const val` Ints with the values 1, 2, 3 and 10. They also need to match the type of `sportId`. I still need to check BallType to confirm this. If VOLLEYBALL isn't 10, say, the snackbar would quietly send volleyball taps nowhere. Because `when` takes any expression, the code would compile even with non-const vals, so the values matter more than the compiler does. The branch bodies and the no-op fallback stay as they are. A test should pin down the routing: ids 1, 2, 3 and 10 reach the football, basketball, tennis and volleyball detail navigators, and an unlisted id does nothing.